The balance activity repository no longer lines up with the remote data store. The store's fetch methods for pending and completed balance activity take their upper time bound as `maxLatestEventAt`, but the repository still passes it as `latestEventAt`. The repository needs to pass the bound under the new name so paginated and refreshed activity loads keep working.

Today `RealBalanceActivityRepository` calls `remoteStore.fetchPendingBalanceActivity` and `fetchCompletedBalanceActivity` in two places. One is when loading the next chunk of a section with a batch token, using `maxLatestEventAt()`. The other is the fallback when a unified response's pending or completed result is `Error` or `Loading`, using `maxDate`. Every call uses the named argument `latestEventAt`. The data store now names that parameter `maxLatestEventAt`, and its request filters now map the value to `max_activity_occurred_at`. Named Kotlin arguments bind by name, so these calls break when the parameter is renamed.

The fix is to rename the argument at all four call sites and leave the values and control flow alone. I keep named arguments rather than switching to positional ones. With two time-ish or token arguments side by side, the name guards against swapping them. Beyond that, I should check whether any fakes or test doubles of `RemoteBalanceActivityDataStore` still use the old parameter name. A test should confirm that the fallback path forwards `maxDate`, and that the paging path forwards `maxLatestEventAt()` together with the section's batch token.